Signed-in users who start getting push notifications are never asked for the system notification permission. On Android versions that need that permission, pushes registered for their jurisdictions may therefore never show. The app should ask for the notification permission once the user's jurisdictions are known and the FCM token is registered for them. If the permission is already granted, it should not ask again.

Right now startFeeds collects the LEGAL_ENTITIES cache entry from the local store. It maps the entry to the tokens list, drops empty lists, skips repeats, and emits each remaining list on jurisdictions so MainViewModelJob 1 registers the FCM token. Nothing anywhere asks the user whether those pushes may be displayed. The natural moment to ask is that same emission: it means there is a signed-in user with jurisdictions, and pushes are about to be registered for them. So in the same collect I also emit notificationPermissionRequest() on a new permissionRequests stream in ViewModelHolder2. I also update the header doc so it lists this.

The request itself only logs its outcome. The main activity's permission host, composed from the root content, launches it through the activity result registry. That host filters out permissions the app already holds, so repeated jurisdiction changes won't re-prompt a user who granted it. A user who declined may be asked again each time a different non-empty list arrives, which seems acceptable. distinctUntilChanged keeps a list identical to the one just before it from triggering a request. A test should check three things: exactly one request per distinct non-empty jurisdictions list, none for empty lists, and that jurisdictions still gets every list.